When a festival, Chaturthi or Gurupushya alarm fires, the device should wake only as long as it needs to, and the lock screen should come back once the reminder is handled. Firing an alarm should leave no wake lock held. The keyguard should stay off only while the reminder popup is on screen, and be on again after the popup closes or after a plain notification is posted.

The receivers probably take a wake lock and turn off the keyguard so the popup can appear over the lock screen. Nothing checks that either one is undone, so a phone could stay awake or unlocked after a reminder. I want tests to pin down the expected state at each step. Other receivers and popups may also need changes so that the wake lock is released once the activity is started and the keyguard is turned back on when the popup goes away. I still need to look at those.

In the Chaturthi test, right after the alarm starts ChaturthiAlarmPopUp, I'll assert "wake lock released, keyguard off". After the snooze flow, once pause, stop and destroy have run, I'll assert the keyguard is back on. In the unlocked notification loop, after each ChaturthiReceiver.onReceive, the notification path should end with the lock released and the keyguard on. I'll reuse the shared FestivalTest.locks() helper, which reads ShadowPowerManager's latest wake lock and the shadow keyguard lock, so all three alarm tests describe the state with the same wording.